When a Google Cast session resumes after a suspension, the cast button's feature showcase should come up on the current screen. It should behave like the other triggers, which are recorded against their target view and then shown on the activity. The cast listener needs to follow this same trigger flow.

Today, when SessionListener sees wasSuspended, it calls handleTrigger on the app instance's triggers with TriggerKey.GOOGLECAST and R.id.media_route_button. Then it unregisters itself from the cast manager via b(sessionListener). The trigger API is being reshaped into two steps. MainActivity now calls selectItem to pick a trigger's target view (the side menu button), and then showPending(activity) to display whatever is waiting. handleTrigger no longer fits this flow. Showing a showcase needs an Activity, since the launcher bails out on a non-activity context or a missing target rect. A session listener has no activity of its own, so I take TheChurchApp.getCurrentActivity().

The fix is to call selectItem for GOOGLECAST on the media route button, then showPending with the current activity. The one-time unregistration stays as it is. Edge case: the current activity may be null or not yet laid out. In that case showPending probably has to leave the item pending, so that MainActivity's own showPending picks it up. That part still needs a look. A test should check that a resumed session selects the cast trigger and shows it exactly once.